The shared app callbacks object still implements the category-selection listener from the old category tree binder and the check-in listener from the old check-in item adapter. The add-business category tree and the profile check-in grid expect their own listener types, so this object cannot be handed to them. It should implement those listeners, and tapping a profile check-in must still open it exactly once.

Today `AppCallbacks` implements `CategoryNodeBinder.ViewHolder.CategorySelectListener` and `CheckinItemAdapter.CheckinItemListener`. The screens now bind through `CategoryLoader.CategoryAdapter2` and `app.profile.feed.CheckinGridAdapter`. The add-business tree is built with a `TreeViewAdapter` over `CategoryAdapter2`, so a category selection listener has to be of the type that adapter declares. I am swapping the two imports and the two interface entries rather than adding a wrapper per screen. This one object already gathers dozens of adapter listeners, and one more adapter class would only scatter them.

I still need to confirm that the existing category-select method matches what `CategoryAdapter2.CategorySelectListener` declares. The grid's `CheckinItemListener` adds `onCheckinClick(CheckinEntity)`, which this class lacks. I am leaving that body empty on purpose. As I understand it, the grid already opens a check-in through its own row click (`DispatchClickListener` kind 3), which reads this listener's target. Doing work here as well would probably open the check-in twice. A short comment records that so nobody "fixes" the empty method later. Anything else still referring to the old binder or adapter listener types needs a look too. A test should check three things: the callbacks object can be given to both adapters, a category tap reaches its select method, and a tap on a profile grid check-in opens it exactly once.